In ParameterView, the field that holds the label's fixed pixel width is called mFormat. The name suggests a format code or something tied to mFormatter, not a width, and that misleads anyone reading the measuring code. Give the field a name that says it is the label width, so the layout logic reads clearly and future edits don't misuse it. Behaviour must stay exactly the same.

Right now the constructor sets the text size from smallestScreenWidthDp and measures the string "SpO2" with the Paint, storing the result as an int in the protected final field mFormat. The only use I know of is in onMeasure, where it becomes the EXACTLY width spec for mTextLabel. The comments already call this value the label's width, but the name points toward number formatting, especially since mFormatter sits right beside it. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to mLabelWidth and keep it protected final int, and keep the computation and the measure call exactly as they are, so layout stays the same. The field is protected, so subclasses elsewhere in the project could read mFormat. I need to search for other references before renaming, or the build will break. Adding a comment to the old name would be weaker than renaming, because every use of the field would still read wrong. No new test is really needed. The build passing, plus a quick check that the label still measures to the width of "SpO2", is enough.